The host tests open stub modules and views whose names begin with a bare "b_" prefix. Examples are b_child, b_inputs, b_old_popup, b_list_popup, b_list_cell, b_jobs and b_actions, and the context variable b_text also uses it. The prefix says nothing about what these fixtures are. It is easy to confuse with real app identifiers and hard to search for. The fixtures are being renamed to a clear "sample_" prefix across the test suite. The child/popup tests must refer to the new names so they keep opening the right stub views and popup layouts.

Each test in this child/popup class starts by calling open with a view uid: "b_child" for the child-view test, "b_inputs" for the validator, confirm-password and notification-sound tests, and "b_old_popup" for the three popup tests. The list-popup test also builds a PopupAction with the layout names "b_list_popup" and "b_list_cell". These strings have to match the identifiers the stub app serves. The fixtures are moving to a "sample_" prefix, and the same rename is happening in the other test classes: b_text becomes sample_text, b_jobs becomes sample_jobs and b_actions becomes sample_actions. So these literals have to follow, or open and PopupUtils.openPopup would probably fail to find their views.

The change is a plain string substitution of the module and layout names: b_child, b_inputs and b_old_popup become sample_child, sample_inputs and sample_old_popup, and b_list_popup and b_list_cell become sample_list_popup and sample_list_cell. I'm deliberately leaving the element ids alone, such as "b-child-label", "b-update", "b-target", "b-resto-ok" and "b-list". They use a hyphen, and renaming them would mean touching every view definition's element uids too, which is a separate and riskier change. The context key "params_quantity" and the "choix" identifier have no b_ prefix, so they stay as they are. The stub resources that define these views still need a check to confirm they were renamed to exactly these sample_ names, because a leftover b_ file would break only at runtime.

No behaviour changes, so no new assertions are needed. The existing assertions already pin down the behaviour: "Initial", "Regles posees", "son joue", "Choisir ce restaurant ?", the quantity label and the list row dispatch. If they all pass under the new names, the rename is consistent. A grep for remaining b_ view uids across the test sources should show nothing left behind.